The amount-entry screen has three problems. Opening it flips the favourite flag and fires the add/remove-favourite callback before the user taps anything, so the saved state and any backend call are wrong from the start. Building the recipient's initials crashes when the name is empty or has a leading or trailing space. The keyboard-closed listener is never released when the fragment's view goes away, so it piles up and acts on stale views. The screen should show the current favourite state without changing it, and should cope with odd names without crashing. The keyboard listener should live only as long as the view.

Right now `setupAddFavourite` calls `setFavouriteIcon` once during setup and again on each tap. `setFavouriteIcon` flips `InputamountRouter.inputamountDependency.isFavourite` and fires `onAddRemoveFavorite` on every call, and its own comment says so. The result is that after setup the flag is the opposite of what the caller passed in, and the callback has already fired once with no tap. This is the root of the favourite bug. The setup path should only render state. It should not toggle it.

I can't just skip the setup call, because then the icon and label would show their layout defaults and not the real state. So in setup I read `isFavourite` once and set the `inputamountAddFavouriteIcon` drawable and the `inputamountFavouriteText` text directly. I use the same pairing `setFavouriteIcon` uses: `inputamount_start_icon` with `addFavouriteText` when favourite, and `inputamount_favourite_icon` with `removeFavouriteText` otherwise. I need to check that pairing against `setFavouriteIcon`'s branches so the first render matches what a tap would produce. The pairing looks inverted by name, but I'm matching the existing behaviour, not changing it. The click listener still calls `setFavouriteIcon`, and I'll update the KDoc to say it is called only on a tap.

The initials code splits on the last space. For "John ", `firstName` is empty. For " John", `lastName` is empty. A name with no space at all, including an empty string, goes to the else branch. In each case `substring(0, 1)` throws on an empty string. Switching to `take(1)` returns an empty string instead of throwing. A name made only of spaces then gives blank initials, which is acceptable for a placeholder avatar. I'm not trimming or reworking the split here. That would change which letters users see for normal names, and it is a separate decision.

`checkErrorOnKeyBoardDown` uses `KeyboardVisibilityEvent.setEventListener`. That ties the listener to the activity, not to the fragment's view. When the view is destroyed and rebuilt, for example on back navigation within the same activity, a new listener is added and the old one keeps running against views that no longer exist. The library's `registerEventListener` returns an `Unregistrar`, so I'll keep it in a nullable field. I'll call `unregister()` on any existing one before registering again, in case setup runs twice for one view. I'll also unregister and clear it in a new `onDestroyView` override, before calling super. Doing it in `onDestroyView` and not `onDestroy` matches the view's lifetime, which is what the listener's callbacks touch.

The cast of `context` to `Activity` stays as it is. Nothing else in the file needs to change. Other callers of `isFavourite` may have worked around the double flip and probably deserve a look, but I'm not changing them here.

Tests should check four things. Opening the screen with `isFavourite` true or false leaves the flag unchanged, fires no `onAddRemoveFavorite`, and shows the matching icon and text. One tap flips the flag exactly once and fires the callback once. Names like "John ", " John", "" and "Ann Lee" render without an exception and give "J", "J", "" and "AL". After the view is destroyed and recreated, closing the keyboard runs validation only once, through a single live listener.